The payment-method definition singletons, such as the Boleto default here, declare their type as the unclear nested enum `codeAsEnum.MediaSessionCompatToken`. They should report the real Stripe payment method type instead, so callers and readers see a meaningful type and the definitions line up with the Stripe model.

Right now `DefaultConfigProvider` holds a static `DEFAULT_TYPE` typed as `codeAsEnum.MediaSessionCompatToken` and set to its `Boleto` constant in the static block. `invoke()`, which overrides a method on `throwIfFatal`, returns it. The name `MediaSessionCompatToken` is unclear and says nothing about payments. The constants it carries (Boleto, Link, Sunbit, Giropay, SepaDebit, Card, and so on) match Stripe's `PaymentMethod.Type`, so I'll retarget to that by importing `com.stripe.android.model.PaymentMethod`. Then I'll change the field type, the initializer and the `invoke()` return type. The `enabled` flag and the singleton setup stay as they are.

This can't be done in one file alone. Every `throwIfFatal` implementer overrides the same `invoke()`. Link, Sunbit, Giropay, SepaDebit, Swish, Card, AuBecsDebit, RevolutPay, Eps, Billie and probably others need the same swap. The interface's return type and the callers of `invoke()` also need a look. A test should check that this singleton's `invoke()` returns `PaymentMethod.Type.Boleto`.